The static `newInstance` helpers on our screen factories take the provider as the unclear type `N8.a_2`, not as a standard `javax.inject.Provider`. Callers and injection wiring should be able to pass a plain `Provider`, matching the other factories, so the signatures are consistent and readable.

Today `EmploymentInfoScreenFactoryWithArgs.newInstance` accepts an `N8.a_2 navigatorProvider` and passes it straight into the `PelvoViaAdditionalIncomeNavigator` constructor. What `a_2` is remains unclear from its name. Every sibling factory I'm touching has the same pattern, and they are all moving to `javax.inject.Provider`: `EmploymentInfoScreenFactory`, `CustomerInfoScreenFactory`, `PlasticConfirmFlowFactory`, and the various presenter and screen factories. So this one should move too, or it becomes the odd one out.

I'll change the import to `javax.inject.Provider` and change the parameter type. I'm keeping the raw type, as the neighbouring factories do. I won't add a generic argument, because the navigator's constructor signature still needs a look. Either it already accepts a `Provider`, or it has to change alongside this, probably elsewhere in the same sweep. The generated `create` path and its fields may still refer to `a_2` and should be checked. A compile of the module, plus a test that builds the navigator through `newInstance` with a plain `Provider` lambda, would pin this down.